The signed-in user model describes a profile the account API no longer returns. It carries a mobile, city, address line, middle name, nickname, country and flags such as deleted and terms accepted. It has no way to hold what the API actually sends: verified and unverified e-mail and phone, with country codes, a profile image, the user's contact and notification permissions, a verified flag and the device's MAC id. So avatars come out empty and the permission screens cannot show the real state. The user model should reflect the real API profile.

Today `User` is a holder built from a 21-argument constructor, with every field final except `language`. Its fields are `mobile`, `city`, `email`, `phone`, `addressLine`, `middleName`, `nickname` and `country`, plus five booleans: `emailVerified`, `phoneVerified`, `marketingOptIn`, `termsAccepted` and `deleted`. `getAvatarUrl` always returns null, and its comment says the API keeps no avatar. That is no longer true. The profile now carries an image URL, so the model drops information the app needs. It also offers getters for data that is never filled meaningfully.

I am replacing the field set with what the profile actually contains. For contact data that means `verifiedEmail` and `unverifiedEmail`, plus `verifiedPhoneNumber` and `unverifiedPhoneNumber`, each number paired with its own country code. Then come `imageUrl`, the four permission flags `allowCalls`, `allowSms`, `allowEmail` and `allowNotification`, the `isVerified` flag and `macId`. I keep the constructor at the same arity, 21 parameters, with id, names, birth date, gender, language and token where they already sit. That keeps the call sites' shape recognisable, although every caller still has to be re-read because the meaning of most positions changes. A builder would be less error-prone, but it would ripple through every construction site at once. I'd rather keep this step to the model itself.

Most screens just want "the user's e-mail" and "the user's phone". So `getEmail` stays, now documented as returning the verified address, and a matching `getPhoneNumber` returns the verified number. The raw verified and unverified getters sit alongside them for the flows that need the pending values. `getLanguage` stays, and `getPreferredLanguage` returns the same value for callers that use that name. Two derived checks get their own names and doc comments. `isPersisted` means a verified user is kept as the signed-in user, while an unverified one waits for its SMS code. `isAuthenticated` reports whether the user allowed push notifications, so the device subscribes. Each one reads exactly one flag, `isVerified` and `allowNotification` respectively.

The MAC id differs from the other fields. It can change while the session is alive, once the device's id is known or updated, so `macId` is not final and gets `setMacId`. `language` was already non-final and stays that way. Null handling stays pass-through. The verified fields may be null for a user who has not confirmed anything yet, so callers of `getEmail` and `getPhoneNumber` must tolerate null exactly as before.

Every caller of the removed getters breaks at compile time, which helps. That covers `getMobile`, `getCity`, `getPhone`, `getAddressLine`, `getMiddleName`, `getNickname`, `getCountry`, `getAvatarUrl`, `isEmailVerified`, `isPhoneVerified`, `isMarketingOptIn`, `isTermsAccepted` and `isDeleted`. `UserMapper` is the main one, in both directions. Its local variable names, such as `isEmailVerified` and `middleName`, will no longer describe the getters they now read. The positional arguments it passes into `ApiResult` need a careful look so each value lands in the intended slot. The remote data store's account-settings and profile-update methods change their parameter lists at the same time, so their callers need the same scrutiny. Several arguments share a type, and a swap would still compile.

A test should build a `User` with distinct values in every position and check each getter returns its own argument. Boolean flags especially need distinct values, true for one and false for the rest, rotated. It should assert that `getEmail` returns the verified address, not the unverified one, and that `getPhoneNumber` returns the verified number. It should check that `getLanguage` and `getPreferredLanguage` agree and that `setMacId` changes `getMacId`. It should also check that `isPersisted` and `isAuthenticated` follow `isVerified` and `allowNotification` on their own.